The Sinister job tests are unreliable, and one behaviour has no coverage. The test that waits for the Sinister to hit the player, curse them and summon at least three owned Disorders can time out. The Sinister keeps its distance from nearby players, so the encounter drifts apart. The test also demands that all three conditions hold in the same tick. Separately, nothing checks that the Sinister's combine behaviour starts once its cooldown is over and gives a nearby raider vex wings. Both tests should pass reliably, so regressions in these AI behaviours get caught.

The existing attack test summons a Sinister at 4.5, 64, 0.5 and ticks up to 2000 times. It ORs "the player's last attacker is the sinister" into a flag. It succeeds only when that flag is set, the player has ILLAGER_CURSE, and at that same moment at least three DisorderEntity within 32 blocks are owned by the sinister. That is fragile. The Sinister keeps away from players within 8 blocks, so it can drift out of range and stop engaging. The Disorder count can also dip below three later, because they probably die or despawn, while the curse lands at another time. I'll keep the player tethered: whenever the distance to the sinister exceeds 6, teleport the player to 3 blocks off its x position. I'll also zero the fall distance each tick so the teleports don't cause fall damage. Both the hit and the three-Disorders observation become sticky flags. Only the curse is checked live. The final assertTrue on the sinister's m_20068_ stays as it is.

For the combine, I'll add a test that summons a Sinister away from spawn, at 60.5, 64, 40.5, so it doesn't interact with the player. It ticks until the entity's tick count reaches at least 8001, which I take to be past the combine cooldown. The constant needs a look to confirm. Then I summon a pillager and a vex on top of it. Each tick, until isCombining() turns true, I move both back onto the sinister so they don't wander off before the goal picks them up. I also clear their fall distance.

The test should pin down the real outcome: the pillager ends up with vex wings, read through IHasVexWings.wip$hasVexWings(), within 200 ticks. I won't check intermediate goal state. tickUntil's return value isn't asserted here, so I should check whether the helper itself fails on timeout. If it doesn't, this test needs an explicit assertion.